The list adapters read items through `getItem` as plain `Object` and then cast them by hand to their item type, even though each adapter already names that type in its `ListAdapter` declaration. The extra locals and casts make the bind code noisy and hide type mistakes. Item access should use the declared type directly, with no change in behaviour.

`RegionsAdapter` extends `ListAdapter<RegionsItem, …>`, so `getItem(position)` already returns a `RegionsItem`. In `onBindViewHolder` the code stores the result in an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then casts it to `RegionsItem`. `getItemViewType` also casts before calling `getRegionId()`. These casts are redundant. They also mean that a wrong generic parameter would only show up at runtime and not at compile time. I will assign `getItem(position)` straight to a `RegionsItem` local, keep the null check with the same message on that local, and remove the cast in `getItemViewType`.

The same thing happens in `NoticeAdapter` and `HistoryAdapter`, so I am cleaning them up the same way. There I am also renaming the `i` parameter to `position` so it matches the check message. Behaviour does not change. The null check stays, and the view-type rule stays the same: regionId 0 maps to type 0, anything else to type 1. A test only needs to confirm that binding still fills the region fields and that an item with id 0 still gets view type 0.